When a media URL fails to load, the image view should show the caller's error placeholder. Today it is dropped for non-video messages and for video messages that supply custom request options. The fallback should appear consistently for all media.

loadMedia takes an errorPlaceholder, but the non-video branch calls loadInto with only the view, url and placeholder, so the error drawable is lost there. Inside loadInto there are two paths. The branch for video messages with non-null requestOptions applies the options and the placeholder, but it never calls error(errorPlaceholder). The existing comments even say this outright. So a failed load in either case leaves only the loading placeholder, or nothing. The other else-branch in loadInto probably already sets the error drawable, but I still need to confirm that.

The fix is to forward errorPlaceholder from the non-video call and to chain error(errorPlaceholder) after placeholder in the requestOptions branch. I also need to update both comments so they stop describing the old omission. Chaining error after apply keeps the caller's requestOptions from overriding it, which matches how placeholder is already ordered.

A test should confirm that a failing URL shows errorPlaceholder in three cases: a non-video message, a video message with custom options, and a video message without them. It should also confirm that a null errorPlaceholder still loads without crashing.